The binding class constructors use parameter names that have nothing to do with the fields they fill. In ContractDataItemViewBinding, dateText ends up in tvCheck and topDivider ends up in vBg. Elsewhere the names are just obj, view, i or textView2. Several parameters share a type, so swapping two arguments at a call site still compiles and quietly binds the wrong view. The constructor parameters should carry the names of the fields they set, and the three base arguments should follow one convention across every binding class.

Right now the ContractDataItemViewBinding constructor takes avatarImage, statusImage, detailLayout, dateText, topDivider and bottomDivider and stores them in ivLawyerAvatar, ivPreview, llLawyerInfo, tvCheck, vBg and vShadow. Nothing in the signature tells a caller which slot an argument lands in. The javadoc already warns that the two ImageViews come before the LinearLayout, unlike the field order, and that is exactly the kind of mistake misleading names make easy. I will rename each view parameter to match its field, so the assignments read this.x = x. I will also rename the three leading arguments to _bindingComponent, _root and _localFieldCount. The underscore keeps them from clashing with a field name and matches the convention I am applying to the other bindings. I leave the parameter order alone. Reordering would break every subclass call, and the comment explicitly tells callers to keep this order.

This is a rename only, so positions, types and the super call stay the same. Subclasses that pass arguments by position probably need no edit, but I should still check that each call site's order matches the field names now that mismatches are visible. The same cleanup goes into ShowProposalBinding, AssistantNewRecommendBinding, LawyerDetailContractItemBinding and the others, including helper parameters such as obj becoming component and z becoming attachToParent. A useful test inflates each binding and asserts that every field holds the view with the expected id.